The shared user-data and JSON helpers are being reshaped into Kotlin-style accessors. The current flat id becomes a property, and the JSON lookups become calls made on the JsonObject itself. VehicleListViewModel still uses the old call shapes, so it needs to move over along with the other callers. The vehicle list must behave exactly as it does today: the same flat fallback, the same permission flags, the same default error message and the same flat name. Only the way the helpers are reached should differ.

VehicleListViewModel takes its flatId from the "arg_flat_id" saved-state argument. When that argument is absent, it falls back to UserDataHelper.getCurrentFlatId(). In parseResponse it reads several fields through static JsonUtils calls: allow_add_vehicle, allow_edit_vehicle and hide_vehicle_slots are compared against 1, add_vehicle_error_message falls back to the localized "myunit_vehicles_landing_add_vehicle_disabled" string, and flat_name is posted to _flatName. The helpers probably now expose currentFlatId as a property and offer getInt and getString as JsonObject extensions inside JsonUtils. The prepaid meter, members and panic alert code are being moved the same way, so this class has to follow.

I'm keeping the change mechanical. I'll switch the fallback to the currentFlatId property and write each lookup as data.getInt(key), data.getString(key) or data.getString(key, default), importing the extensions from JsonUtils. The plain JsonUtils import stays in place. I'm not rewriting the parsing with Gson's own accessors, even though the JsonObject is right there. The helpers handle missing keys, and the comment promises that a missing key or any value other than 1 counts as false. Raw Gson accessors would probably throw on a missing key or a JSON null. The extension forms should keep the same default-value semantics, but I still need to check that in JsonUtils.

A test should cover parseResponse in three cases. First, when the keys are missing, all three flags must be false and the localized default error message must be used. Second, when each flag is exactly 1, it must be true. Third, when a flag is 2, it must be false. The test should also confirm that flatId falls back to the current flat only when no argument is given. Because of the broader helper reshaping, other callers of the old getter forms probably need the same treatment. The build will show any I miss.